Several Retrofit endpoints put the `@Path` id between `@Query` parameters, so callers have to remember an odd argument order. The comment-list call even carries a comment warning about the reversal. The id for `getNewsContent`, `getNewsPicture` and `getCommentList` should come first, to match their callers and cut the risk of mixed-up string arguments.

Today `getNewsContent` takes language, tp, then the path id, then freshTime and dtp. `getNewsPicture` takes language, type, id, secondId. `getCommentList` takes zwId before contentId. Several of these are String parameters, so swapping the id with language or zwId compiles cleanly and only shows up as a wrong URL or query at runtime. `CommentApi` already needs a comment to explain the reversal. I want the `@Path` id to lead in each of these signatures. The annotations bind by name, so the request URLs don't change; only the Java parameter order does.

A bigger option would be a request object or builder, but a reorder is the smallest fix and matches how callers already think ("fetch by id"). Every call site has to move with it. That means the `GetNewsContentApi` calls in both methods, `GetNewsPictureApi`, and `CommentApi`, and the now-misleading comment in `CommentApi` should be dropped or updated. Other callers of these methods probably exist and still need a search. A test should check that each call builds the expected path and query values.